In the generic list fragment, a failed "load more" request loses a page. Every pull-up advances the condition to the next page before loading. So after a failure, the next pull-up asks for the page after the one that failed, and that page's items never appear. A retry after a failed load-more should ask for the same page again. Pull-down refresh should still start over from the beginning.

Right now onLoadMore sets isLoadMore, calls condition.onPullUp() without any check, then calls loadData. onLoadFail only ends the load-more spinner with loadMoreComplete and reports the error. Nothing records that the page failed, so the condition has already moved past that page. The next pull-up moves it again. The cause is that the page advance happens before the request rather than on success. Moving the advance into onLoadOk would be a larger change to how AyoCondition is used, and the subclasses' loadData probably depends on the current order, so I'd rather not touch that.

Instead I keep a boolean field that onLoadFail sets when isLoadMore is true. onLoadMore skips onPullUp if the field is set, then clears it and loads. onRefresh clears it as well, because a pull-down resets the condition anyway. Otherwise a stale flag would later stop the first load-more after a refresh from advancing. A test should cover these cases. First, fail, then pull up: the same page is requested. Then fail twice in a row: still the same page. Then a success after the retry: the next pull-up advances. Finally, fail, then refresh, then pull up: the page advances normally.